The Firebase data-collection config still pulls its device-protected-storage helper from the old compat utilities class. That helper has moved to a different package and class. Without following the move, this file no longer lines up with the rest of the codebase. It should use the helper's current home and keep behaving exactly as it does now.

DataCollectionConfig takes the incoming Context and passes it through a helper that returns a device-protected context. It then opens SharedPreferences named "com.google.firebase.common.prefs:" plus the app name, in mode 0, and checks for "firebase_data_collection_default_enabled". The helper currently comes from ContextCompatUtils in app.compat. It now lives on CompatContext in package B, with the same method name, deviceProtectedContext. Other classes are being moved to their new homes in the same sweep, for example SideSheetSavedState now extending savedstate.BaseSavedState. So I only swap the import and the call target. I don't inline the storage logic or add a wrapper, because the point is one shared helper with one home.

The package name B is unclear, but I match it exactly as it is declared. I still need to check whether anything else imports ContextCompatUtils before removing it, and whether CompatContext.deviceProtectedContext has the same signature and behaviour. A test should confirm the prefs file name and key lookup are unchanged, and that the default stays enabled when the key is absent.